On the invite-friends screen, when the submitted voucher is pending review, the explanatory note appears and then disappears at once, so users never see it. Separately, leaving the screen while its dialog is up can leak the window. The note should stay visible, and the dialog should close cleanly when the screen goes away.

In the status-handling branch right before the "2" (rejected) case, the code disables btnSubmit, sets tvNote to VISIBLE, and loads the voucher image into ivAddVoucher with Glide. It then sets tvNote back to GONE. That last call undoes the first, so the note never shows in this state. Probably a leftover from copying another branch. The fix is to drop the GONE call and keep the VISIBLE one. I won't touch the other status branches.

The activity holds a `builder` dialog, and nothing dismisses it when the activity is destroyed. Android then reports a leaked window. I'll override onDestroy to call builder.dismiss() before super.onDestroy(). One thing I still need to check is whether `builder` is always set before destruction. If it's created lazily, this needs a null check. A test should confirm tvNote stays visible in the pending state, and that finishing with the dialog open logs no leaked-window error.